The FAQ question lookup no longer fits the cleaner it depends on, so the FAQ repository fails to build. It reaches the cleaner through an instance accessor that the cleaner does not have. It also refreshes the id list through a callable object handed to withContext. Fetching and calibrating FAQ questions should work again, and both the push handler and the detail screen should be able to load questions.

Today getAsk clears the local row through PrileLixCleaner.instance.clearFaqData in two cases: when the response is null, and when the response has no data or no askInfo. In both cases it returns null with needDetect. When the server's latest issue is older than the local one, it runs withContext(Dispatchers.IO, GetAskIdsCoroutine(true)) and then deletes rows above the server's issue number. PrileLixCleaner is a Kotlin object, so there is no instance to reach; clearFaqData is called on the object directly. The forced id refresh belongs in the cleaner's getAskIds, which is private at present. I make it public and call PrileLixCleaner.getAskIds(true) directly. It already switches to Dispatchers.IO itself, so wrapping it in withContext here adds nothing. Its returned list is ignored because only the refresh side effect matters before the calibration delete.

Other callers change too. The detail view model calls PrileLixCleaner.getAskIds(false). The push handler calls getAsk(null, 0) inside withContext instead of building a call object. Some code may still want the call-object style, so I keep a small GetAskCoroutine that takes id and type and whose invoke delegates to getAsk. getAskIds now throws FaqException, which the push handler already catches. That error path still deserves a look. Tests should cover three cases: a null response clears the row and yields null; a response without askInfo does the same; and an older server issue forces an id refresh, then removes local rows above the server's issue number.